When a second PDF is opened while the viewer is already showing one, it arrives through a new intent, and state from the first document carries over. If I had started placing a visible signature stamp on the first PDF, a long press on the new document still acts as if the stamp is being placed, tied to the old document. After signing the new document, the save dialog offers a name based on the first file rather than the new one. A newly received document should start clean and be saved under its own name. Tests should cover both cases.

When a new intent arrives, the activity's reset path reads the new path, closes the current document, loads the new file, clears pdfSignedData, and puts the sign button back to TR_FIRMAR. It does not clear waitingForSignatureArea or annotationAddedAndPending. It also leaves the custom touch listener on pdf_layout_view as it was. That listener was probably set up by the annotation helper when the options result arrived, and it is bound to the document that has just been closed. So a long press on the new page still goes through the old placement logic, and the button can move to TR_FINALIZAR_FIRMADO for a document the user never chose to stamp. The save dialog is probably built once with the first file's name and never rebuilt, so it still suggests the old name.

In the activity, I rebuild the dialogs after reading the new intent and reset both placement flags. I also replace the touch listener with one that returns false. The helper cannot simply be rebuilt here, because it is created from the next options result for the new document. Until that result arrives, touches on the view should be ignored. This is better than keeping the old helper and retargeting it, which would leave it holding a closed document. While working in that area I also make the immediate-confirmation branch wait for the certificate load before it shows the confirmation dialog. That dialog needs selectedCertificate to be non-null.

This file is the test side. The long-press sequence already exists inline in the stamp test: ACTION_DOWN, idle the main looper for a second, ACTION_UP, idle again. I move it into a small helper so the new test can reuse it. I do the same for building an intent that carries EXTRA_PDF_FILE_ABS_PATH. The existing stamp test keeps its behaviour and now calls the helper.

The first new test turns on visible signatures and opens the viewer on one file. It returns RESULT_OK from the options screen with null data and dismisses whatever dialog follows. Then it delivers a second file through newIntent and confirms the alert that appears with its positive button. After checking that a page is shown, it long-presses at the same relative point the stamp test uses. It then asserts the button still reads TR_FIRMAR. That pins down that the stale placement state and the stale listener are both gone. If either survives, the button would advance.

The second test delivers a second file and checks the title is "dos.pdf". It then marks the document signed via onSignSuccess and clicks the sign button. It expects the save dialog's name field to hold "dos" followed by the TR_FIRMADO_PDF text, which catches any dialog left over from the first document. An open edge case is a user who received a new document and then runs the options flow again. That path should rebuild the helper for the new document, and the existing stamp test probably covers that flow for a single document.